The server accepts a cruise control remote "open GUI" or "toggle" request whenever the player holds any linked remote. It does not check that the held remote is linked to the block or train the request names, so one remote can open or start cruise control it was never linked to. The server should act only on the remote's own target.

Right now, CruiseControlRemoteOpenGuiPacket.handle takes the main-hand stack and falls back to the off-hand. It accepts either one when it is a CruiseControlRemoteItem and isLinked is true. The packet's linkType, blockPos and trainId are never compared against what the stack stores. The toggle packet's findRemoteInHands has the same gap. I'll add a static isLinkedTo on CruiseControlRemoteItem and call it from both handlers in place of the instanceof-plus-isLinked pair.

isLinkedTo checks the item type and requires the link type to match. For "world" links it compares the world position. For train links it compares the train UUID as a string and the local position, and it guards against a null train id. I keep the same order, main hand then off-hand. That way a matching off-hand remote still works when the main-hand remote is linked elsewhere.

The stop toggle's inventory search should at least skip unlinked remotes. A test should link a remote to one block, then request another block and expect no screen opens. It should also link the remote to one train, then toggle and open a second train, and expect that train stays disengaged and no screen opens.